The basket repository's mapping helpers still use unclear placeholder types for the function interface, reactive publisher and optional wrapper. The code is hard to read and does not line up with the real RxJava, Reactive Streams and Optional types the rest of the project uses. These helpers should use the real library types and also become internal, since only the basket repository uses them.

Right now BasketResponseMapping implements a Function taken from a bare `functions` package. It returns a Publisher of a list of pairs of `Optional2<Product>` and BasketItem, imported from `optional`. Its sibling helpers use names whose meaning is unclear, such as `o_2`, `bq.a_2` and `iq.a_2`. Because of that, the same concepts show up under several different names. I am moving every helper in the basket repository package onto `io.reactivex.rxjava3.functions.Function`, `org.reactivestreams.Publisher` and `solid.optional.Optional`. The class keeps delegating `apply` to `basketRepository.mappingConfig(it, configs)`. I am also making it internal, the same as BasketItemToProductPair. Its constructor takes BasketRepositoryImpl, so it belongs inside the module.

The signatures have to match across all the helpers. `mappingConfig` probably needs to return `Optional<Product>` pairs too, and I still need to check that in BasketRepositoryImpl. Any caller outside the module would break once the class is internal, so I should check for those as well. A test should pin down that a BasketResponse passed through `apply` yields the same pairs that `mappingConfig` produces for the bound configs.